The JSON networking code compiles against placeholder types. MoshiConverterFactory takes a JsonCodec, builds TypeAdapter instances, and takes an unclear g1_2 type where the Retrofit instance belongs. It should be written against the real Moshi and Retrofit types, so that it works with the actual libraries and matches the generated JSON adapters, which are moving to Moshi's types at the same time.

Today MoshiConverterFactory holds a public JsonCodec field and calls adapter(type, jsonQualifiers, null) on it in both requestBodyConverter and responseBodyConverter. The result is typed as TypeAdapter and passed to RequestBodyConverter or ResponseBodyConverter. The third parameter of responseBodyConverter has the unclear type g1_2, imported from androidx.lifecycle, although it is named retrofit. The generated adapters elsewhere are being moved to com.squareup.moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and internal Util. If the factory keeps the old types, it will not line up with them. I am retyping the field and constructor as Moshi, the adapter locals as JsonAdapter, and the parameter as retrofit2.Retrofit. The qualifier-collecting logic and the adapter(type, qualifiers, null) call stay the same, and json.Qualifier stays imported.

Other things still need a look. RequestBodyConverter and ResponseBodyConverter probably take a TypeAdapter in their constructors and have to accept JsonAdapter. The ConverterFactory base class has to declare responseBodyConverter with a Retrofit parameter, or the @Override breaks. I also need to check that Moshi actually has an adapter(Type, Set, String) overload that accepts a null third argument. A test should build the factory with a real Moshi and round-trip a simple type through both converters. It should also check that a qualifier annotation reaches the adapter lookup.